When a network request on the add-market-rate screen fails, the user gets no feedback. The customer list stays empty, or the progress indicator disappears, and nothing explains why. The error is only logged. Failures should be shown to the user so they know the request did not go through.

In AddMarketRatePresenter, three onError callbacks only log through Log.d with the "okhttp" tag. Two of them first call mView.hideProgress(). The first one, which loads the customer list, says in a comment that the view gets no list and no message. From the user's side a failed request therefore looks the same as an empty result or a request that never finished. The view already offers showToast, and the fix that fits the existing contract is to call it from each onError. I'll format the message as "Something went wrong =>" followed by the throwable, and keep the existing log line.

In the two callbacks that hide progress, the toast should come after hideProgress so the spinner is gone before the message appears. I'll also rewrite the outdated comment in the first callback. A test with a mocked view should check that showToast is called on each error path and that hideProgress is still called where it was before.